Two unrelated methods share the name setupRefresh, and in both places the name is misleading. In the recommend fragments it supplies the request type for the HTTP request and the cache key. In the home tab fragment it builds the tab titles and pager. Readers and the comments that mention it cannot tell which is meant. The methods should get names that say what they do, with no change in behaviour.

In QuestionRecommendFragment.refreshData, setupRefresh() is called three times. Its result is appended to cacheKey to form requestKey, it is passed to HttpUtils.requestQuestionRecommend, and inside the callback it is read again so that data is shown only when the type has not changed since the request went out. CourseRecommendFragment does the same. The value acts as a getter for the current request type, so I'll rename it getRequestType. The method is probably declared in RecommendFragment, so its declaration and any overrides or other callers still need a look. TabHomeFragment has its own private setupRefresh that builds the tab pager. I'll rename that one initTabs, along with the two javadoc comments that refer to it.

Behaviour must stay exactly the same. The key built when the request is sent is still the one cached with the 3600 expiry, and the staleness check still compares it against the type read at callback time. A test should check three things: the request and the cache key use the same type, cached data is served without a request, and a response that arrives after the type has changed is cached but not shown.